All over the plugin, callers of TempFileManager choose the kind of temporary file they want with bare integers. 1 means an element checked out for editing, 2 a listing and 10 a read-only view copy. Anyone reading ViewElements, ViewListings, RetrieveAndOpenElements and the rest has to already know what these numbers stand for, and a wrong number goes unnoticed. The goal is that every call site names the file kind it means, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is today.

Right now ViewElements passes 1 to getFile when it checks for a local edit copy. It passes 10 to getFile, getTypeName and addFile for view copies, which covers building the temp-file name, the suffix for File.createTempFile and caching the linked IFile. ViewListings uses 2 the same way for listings, and the edit-related callers (CreateElement, RetrieveAndOpenElements, RetrieveElementsToMF, AddElementAction, ElementSaveJob, DeltaTracker) all use 1. There is no bug in the numbers themselves. The issue is that their meaning exists only in TempFileManager, and at the call sites a 1 and a 10 are easy to confuse.

I'll give TempFileManager public static constants, FILE_TYPE_EDIT, FILE_TYPE_LISTING and FILE_TYPE_VIEW, holding the values callers already use, and have every call site refer to them. An enum would be stricter, but that means changing the signatures of getFile, addFile, getTypeName, getFileStatus, getElement and serializeProjectFileMap. It would also probably affect how the serialized project file maps are keyed or written, so it is riskier than I want for a readability cleanup. Constants keep the int API and the persisted data unchanged. One trap is in ViewListings: printSCLAction.printElement(p, ele, 2, monitor, true) also gets a 2, and that argument belongs to the SCL print action, not to TempFileManager. I'll leave it as it is rather than swap in the listing constant just because the number matches.

Every occurrence has to be replaced, including the ones in files not listed here, so I need to search for calls into TempFileManager that still use literal arguments. Since the values don't change, temp-file names and their suffixes should come out the same as before. A test should confirm that each constant equals its old literal (1, 2, 10), and that getTypeName on the view and listing constants returns the same strings the literals did. That way existing cached files and serialized maps keep resolving.